The panel-job tests open each tool screen (program select, brightness, power, alarm, variable) by building that activity class directly. That skips the route a user actually takes: main screen, tools menu, tool button. So a broken menu entry, a wrong target screen or a missing intent value would go unnoticed. The tests should reach each tool the way a user does.

They should also check texts as a user reads them, not by echoing the app's own string tables. And the panel search result should be checked in German as well as in English, since its labels differ by language.

Today `open(Class<T>)` in the panel-jobs test calls `Robolectric.buildActivity(screen).setup()`, idles, and returns the typed activity. Every tool test starts there: `ProgramSelectActivity`, `BrightnessSelectActivity`, `PowerActivity`, `AlarmActivity` and `VariableActivity`. That proves each screen works once it exists. It proves nothing about how it comes to exist. The tool buttons on the main screen (`sb_program`, `sb_brightness`, `sb_power`, `sb_alarm`, `sb_variable`) could point at the wrong screen, or build the intent differently, and these tests would stay green. The search test already goes through `Ui.launch()` and the `sb_search` button, so the other tools are the odd ones out.

I want `open` to take the tool button's id instead of a class. It launches the main screen, clicks the title bar's left side on `tb_program` to show the tools menu, clicks the tool's `rl_tool`, and then takes the intent the main screen asked for from `getNextStartedActivity()`. The shared `Ui` helper now has `start(Intent)`, which builds whatever activity the intent's component names, with that intent, and idles. That is what the system would do, and it carries along any extras the main screen sets.

I could keep the class-based helper and just assert the intent's component before building. But that duplicates the wiring and still builds the activity without the real intent. Starting from the intent itself is simpler and more faithful. The cost is that `open` now returns a plain `Activity`. That is fine because the tests only call `findViewById` on it. Each call site becomes `Activity screen = open(R.id.sb_…)`.

There are a few edge cases. If a tool button starts nothing, `getNextStartedActivity()` returns null and `start` fails at once, which is the right outcome for a broken entry. The fake panel's state (its programs, `powerOn`) is set before `open`. Launching the main screen first probably does not touch it, but I should confirm the search-free launch sends nothing to the panel that disturbs later toasts. The variable test opens a text dialog through `ShadowAlertDialog` and presses the positive button by hand. `Ui.type` now does exactly that, so I use it. That lets the `AlertDialog`, `EditText` and `ShadowAlertDialog` imports go.

That same test waits for `Lan.variableSetupSuccess[0]`. This reads the expected text from the app's own table, so a wrong or empty entry would still match. I want the literal "Variable setup success" instead, which is what a user sees, and then the `Lan` import goes too.

For search, I extend the existing test. After the English toast, I set the saved language to German with `MainActivityTest.setLanguage(2)`, launch the main screen again, click search, and wait for the German toast. That text is "Höhe 32", "Breite 192", then the AVR and ARM lines, each labelled on its own. The relaunch matters because the language is read when the main screen starts. The assertion should record the exact string the app produces, so that any change to the German labels is caught. Beyond that, the tests should pin down that each tool button opens a working screen whose panel jobs behave as before: the "Load success" and "Program empty" toasts, the power status text, and the RAM and ROM slot contents.